Word and Page rebuild their nested glyphs and blocks from a Parcel by calling a creator on the child class's companion. That call no longer fits how the child classes are parcelled. Nested OCR results must still round-trip through a Parcel, with no change to what gets written.

In Word's createFromParcel, the reader first reads the text, confidence and roi points. It then reads an int count and builds that many glyphs with Glyph.createFromParcel(parcel). Page does the same for its blocks with Block.createFromParcel. Both calls tie the reader to a hand-written creator on the child's companion. If the child classes get their creator generated by kotlinx.parcelize, which is probably the case, the companion no longer offers that method.

I will use parcelableCreator<Glyph>() and parcelableCreator<Block>(). These return the class's CREATOR, and I call createFromParcel on it. That keeps the bytes identical to what writeToParcel emits. Switching to readParcelable or readTypedList would expect a different layout, such as a class-name prefix or null markers, and so would break the read order. The count-driven loop, the unchecked roi cast and any null PointF stay the same. A zero count should still give an empty list.

Other readers that call a companion createFromParcel on a nested child, such as a Block reading its lines, still need a look. A test should round-trip a Word with several glyphs and a Page with nested blocks, then compare them for equality. It should also cover a Word with no glyphs.